Two lifecycle problems need fixing. When a second launch opens a non-root instance of the main activity, it keeps initializing after it has been told to finish, and it can crash while being torn down. Separately, users on mediation setting 3 never get the consent flow, although only users whose ads were removed should skip it.

In onCreate, when isTaskRoot() is false the code calls finish() but keeps going. It initializes Firebase, sets the content view and runs the rest of setup on an instance that is about to be thrown away. Returning right after finish() stops that. The early return has a knock-on effect in teardown. That method calls handler.removeCallbacksAndMessages(null) unguarded, and handler is probably assigned later in onCreate, so a finished non-root instance would reach it with handler still null. I guard the call with a null check and still clear the field afterwards. The comment there about dropping pending posts still holds whenever a handler exists. The MyApplication mainActivity check after it is unchanged.

In the consent path, the condition skips the GDPR helper when adConfig is null or adConfig.mediation equals 3. The comment above it only justifies the null case, meaning ads were removed, so I drop the mediation check. With that, mediation 3 users go through consent like everyone else. Tests should cover three things: launching a non-root instance finishes it without inflating the layout, destroying that instance does not throw, and a config with mediation 3 reaches the consent flow.